The alphabet section of the layout settings page no longer compiles. It still calls the segmented picker and the toggle row with argument names that those shared settings components no longer accept. The call sites need to match the components' current parameter names so the settings screen builds again. Behaviour should stay the same.

In LayoutPageAlphabetContent, the Segmented<Side> picker passes Side.entries through a parameter named `entries`. The toggle row for "Always show letters" passes its callback as `onChanged`. Only this file needs editing, so the shared components probably already take `options` and `onChange`. These calls are stale leftovers from a rename, and Kotlin rejects the unknown named arguments. I'll check the component signatures to confirm the exact names before editing. If other settings pages still use the old names, they will need the same fix.

The fix is to rename the two arguments at the call sites: `options = Side.entries` and `onChange = { checked -> ... }`. Keeping them as named arguments is better than switching to positional ones, because named arguments survive reordering and read clearly next to `selected` and `label`. The lambdas stay as they are. alphabetSide and alphabetAlwaysVisible still update through `set { it.copy(...) }`, so nothing changes at runtime. The real check is that the module compiles. A UI test could also confirm that picking a side writes alphabetSide, and that toggling the row flips alphabetAlwaysVisible.